Snackbar messages from SnackbarFactory sometimes never appear. This happens when a second message is raised while another is still on screen. The queued one can vanish before its turn, so the user never sees a success note, an error or a retry button. Every snackbar these helpers show should reliably appear after the current one leaves, including ones that carry an action button.

Right now both showSnackbar overloads build a Snackbar with Snackbar.make on the activity's content view and call show() directly. Nothing in our code keeps a reference to it afterwards. The support library's SnackbarManager holds a snackbar that is waiting for the current one to be dismissed only through a weak reference. If garbage collection runs while it waits, the queued snackbar is dropped silently and never shown. That matches the messages that go missing.

The fix is for us to hold a strong reference ourselves. I'll route both overloads through one private static show helper. It stores the snackbar in a static field, sets a Snackbar.Callback whose onDismissed clears the field, and then calls show(). Keeping only the last one is enough, because the manager holds just one queued snackbar at a time. The field is cleared only when the dismissed snackbar is still the stored one, so an older snackbar's dismissal cannot drop a newer pending one. The action overload keeps its setAction wiring. I probably need to check that nothing else sets a callback on these snackbars, because setCallback replaces the existing one. A test should raise a failure that produces a snackbar and then read the snackbar_text view.